The fragment-transition callbacks in CallbackRunnable refer to androidx.fragment.app classes and fields by short, opaque names such as A0_2, t0_2, d_2, m_2, o0_2, and members like .c, .a, .o. This makes cases 10 and 11 nearly impossible to read or check. I want the code to use the descriptive names those types carry elsewhere in the project, such as Operation, FragmentTransitionImpl, AnimationEffect and SpecialEffectsInfo. Behaviour must not change, and the existing tests that drive these cases must keep passing.

Right now case 10 casts its third argument to d_2 and, after ending the view transition, calls effect.c.a.c(effect). The intent is that the animation effect tells its operation it is finished, but the chain of single letters hides that. Case 11 casts target and arg1 to A0_2 and reads .c for the fragments. It reads transitionInfo.o as the pop flag and takes the transition implementation from o0_2.a with type t0_2. None of this is wrong, only unreadable, so the work is a rename of references, not a logic fix.

I point each reference at the descriptive class and member. The effect now goes through effect.animationInfo.operation.completeEffect(effect). The fragments come from Operation.fragment, the pop flag from SpecialEffectsInfo.isPop, and the implementation from FragmentTransition.PLATFORM_IMPL. The imports change to match. I prefer this to wrapping the old names in helpers, because helpers would keep both vocabularies alive. The control flow stays the same, and so do the Checks.checkParameterNotNull calls and their message strings. Only names move.

The risk is that these names have to exist with the same meaning in the other sources. The androidx.fragment.app classes and the test that builds Operation, AnimationEffect and SpecialEffectsInfo must be renamed together, which probably also covers the unrelated c.i and c.n_2 references in that test. The test should confirm that case 10 marks the operation completed and detaches the child. It should also confirm that case 11 runs with a pop SpecialEffectsInfo without failing its parameter checks.